The start driver can put the Play Store on the device, but it cannot make the Play Store report an install referrer. So I can't run the app as if it was installed from a campaign link and watch the campaign get captured. The driver should take a referrer query from a system property. The Play Store should then hand that query to the app when the app asks for it.

StartDriver runs under AppTestRunner with @Config(sdk = 35). With -Dstart.playStore=true, the runner installs the Play Store before the app starts. Nothing answers the app's bind to the install-referrer service, though, so the app's campaign capture has no input. The runner will read -Dstart.referrer and register a binder that answers with the given query. That binder has to be in place when the app reaches PRE_ON_CREATE, because the app binds from onCreate on. The registration goes through a lifecycle callback. That callback only fires if the application is created after the runner's beforeTest has set it up.

For that reason StartDriver needs @LazyApplication(LazyApplication.LazyLoad.ON). With it, SushiApp starts at UserSession.create rather than eagerly, and by then the host has already set up the referrer service. The other option would be to bind the service on the shadow application after it starts, but that is too late for onCreate. The class comment should also document the new property. The referrer also implies that the Play Store is installed, which the runner already handles.